Several UI tests borrow helpers from other test classes: this search test takes `title` and `waitUntil` from the quick-search test, and other tests lean on it or on each other for the same things. Some helpers, such as the text finder, also exist twice. The tests should get these helpers from one neutral, shared place, so that no test depends on another test's class and the code is not copied.

Right now `SearchActivityTest` statically imports `title` and `waitUntil` from `SearchActivity2Test`. That class also owns `waitForRows`. `TabbedActivityTest` owns `typed`, `findText` and `row`, and `OptionsDialogTest` keeps its own private `shows` and another copy of `findText`. Test classes became libraries for each other, and a change to one test can break unrelated ones. An abstract base test class would not fit well, because these tests live in different packages and need different helpers. So I am moving to plain static holders at the package root. `Taps` will hold waiting, finding and settings helpers, and `TitlePages` will hold the record factories. Where `HomeTaps.waitFor` is imported, that will come from `Taps` as well; I still need to check who else uses `HomeTaps`.

The helper bodies must keep their behaviour. `waitUntil` still loops at most 2000 times, sleeping 10 ms and idling the main looper 100 ms, and `title` still builds the same `PageRecord`. The shared helpers will probably declare a broader checked exception. So this test's `openFromQuickSearch` and `resultRows`, like `homeShowingPromo` in `PromoFragmentTest`, widen to `throws Exception`. Imports that go unused, such as `Looper`, `PageRecord` and `PreferenceManager`, also have to go. No new test is needed: the existing tests should pass unchanged, which pins down that behaviour is the same.